The class k0_2 still types the default dispatcher from DispatcherRegistry.defaultDispatcher with the project's own DefaultDispatcher class. The project is moving to the standard kotlinx.coroutines dispatcher and context types. This class should refer to the dispatcher by the standard CoroutineDispatcher type so it stays consistent with the rest of the coroutine code.

Right now the k0_2 constructor checks that target and context are non-null and stores target in `a`. It reads DispatcherRegistry.defaultDispatcher into a local typed as scheduler.DefaultDispatcher. Then it stores in `b` the given context plus the immediate form of the main dispatcher taken from MainDispatcherLoader. The local dispatcher is never used afterwards. Elsewhere the project is replacing its own context wrappers with the standard types. For example, MappingSource now filters on CoroutineContext.Element, Job and CoroutineDispatcher. So the scheduler.DefaultDispatcher type no longer matches what the registry probably hands out.

I could drop the unused local entirely. But the smallest change that keeps the read of the registry field is to retype it as kotlinx.coroutines.CoroutineDispatcher and swap the import. Reading the field may have an effect, such as triggering class setup, that I don't want to lose by accident. I still need to confirm that DispatcherRegistry.defaultDispatcher is declared as a CoroutineDispatcher, or a subtype of it. If it isn't, the assignment won't compile. The computation of `b` stays untouched. A test should construct k0_2 with a context and check that `b` equals that context plus the main immediate dispatcher.